The address binding classes expose their bound address only as a public field named `address`. That breaks the usual m-prefix convention for binding variables, and there is no read accessor for it. The field should follow that convention and callers should get a standard `getAddress()` getter. This keeps binding code consistent and lets callers read the value the way binding classes normally allow.

Right now ItemDeletableAddressBinding writes the incoming value to `this.address` in `setAddress` and then raises bit 0x1 in `mDirtyFlags`. The binding pass later copies `this.address` into a local before working out the order address and POI name. The field itself lives in the parent class AddressActionBinding as a public `address`. That parent is where the rename to `mAddress` and the new `getAddress()` happen, so this subclass has to follow. Both the setter and the execute pass must use `mAddress`, or it will not compile against the renamed field.

I'm only renaming, not redesigning. The assignment still happens before the dirty flag is raised, so the pass it triggers still sees the new address, and the null handling stays as it is. The same rename touches sibling bindings such as AddressHeadBinding and ItemOrderAddressBinding. Any outside code that reads `.address` directly still needs a look. A test should check that `getAddress()` returns what `setAddress` stored, including null.